The touch listeners for folder items, local songs and playlists use inconsistent, misleading names for the same concepts. One has a capitalized local called Dialog, and the disallow-intercept parameter is named vaguely or inconsistently across them. The names should be consistent and descriptive so these near-identical classes read the same and are easier to maintain.

In the folder listener, the long-press handler builds a ListEntry for the tapped song and shows a CustomGeneralBottomSheetDialog. The local holding that dialog is named Dialog, capitalized like a type, which goes against Java naming and reads as if it shadows a class. The override of onRequestDisallowInterceptTouchEvent takes a boolean named enabled. That name hides what the flag means, which is whether the parent should stop intercepting touch events. The sibling listeners drift too: the local-music listener calls its dialog localSong and the playlist listener calls the parameter hasValue.

I'll rename the local to dialog and the parameter to disallowIntercept in each listener, so the three classes match. These are renames only. The method bodies stay empty, and the setPosition, setEntry and setSource calls, the show tag and the queue-untouched comment keep their behaviour. Since nothing observable changes, a build is the real check. Other RecyclerItemClickListener subclasses probably deserve the same look.